When a formula's right-hand items have no dataset id and should read the current cube, the generated MDX is wrong. The account placeholder appears twice, separated by a comma, and the closing parentheses can fail to match the opening. The output should be a well-formed Value(${account}) per item.

In the branch that opens with "Value(", the code writes the ${account} placeholder, then a comma, then the placeholder again. After substitution that yields a two-argument Value call, when the expected form is Value(${account}) once. The doubled placeholder has no purpose I can find, and the comment already says substitution fills in a single account member, so I drop the comma and the second placeholder and update the comment.

The closing step chooses its suffix from env.getToNumber(), while the opening prefix is chosen earlier in the method. If those two decisions can disagree, a Value( opening could get "))", or a ToNumber(( opening could get a single ")". The closing comment already relies on the leading letter, and that check is used for the 'L' case. So I check charAt(0) == 'T' so the suffix always mirrors the prefix actually written. A test should clear the dataset ids on the right-hand items and assert the output is exactly Value(${account})+Value(${account}).